ConfigHolder no longer compiles against the current service registry and policy classes. The registry's setup and loading calls have been renamed. The policy's four settings fields now carry purpose-based names: operational, maintenance, differential privacy and pre-install. The settings value is now a server URL. ConfigHolder should keep resolving policy settings by index and reporting whether a URL is configured, exactly as before.

Today the ConfigHolder constructor builds a PolicyRegistry and calls ServiceRegistry.initialize() and then ServiceRegistry.load(configTag, policyRegistry). settingsFor maps index 0 through 3 to policy.primary, secondary, tertiary and quaternary, and returns null for any other index. The availability check returns true when the chosen SettingsConfig has a non-empty value. The registry and policy types have been renamed elsewhere to getInstance()/register(...), to operPolicy/maintPolicy/diffPrivacyPolicy/preinsPolicy, and to serverUrl, so these references no longer resolve.

I will simply point at the new names and keep the control flow as it is. That means the same index order, the same null result when the index is not 0 to 3, and the same TextUtils.isEmpty guard. Reshuffling the mapping would silently change which policy each caller gets. I am assuming getInstance() keeps the side effect that initialize() had. That needs a check, because its return value is discarded here. A test should pin each index 0 to 3 to its policy field. It should also check that an out-of-range index yields null and that an empty or missing serverUrl reports false.